Paging through class albums can break on devices whose default locale does not format numbers with plain ASCII digits. On such devices the generated query contains non-ASCII numerals, so albums fail to load. Album loading should work the same whatever the device language.

In ClassAlbumDao2 the album query is built with String.format using Locale.getDefault(), and the timestamp and another long value are inserted with %d. On locales such as Arabic or Persian, %d can produce locale-specific digits. The database then sees a malformed or non-matching condition, so the query returns nothing or errors. Both branches have the problem: the paged one that filters on TIMESTAMP being strictly less than the value, and the first-page one used when timestamp is zero or less.

The smallest fix is to format both statements with Locale.US so that %d always gives ASCII digits. Bound parameters would be cleaner, but that means changing how the query is run, and I want to leave the call sites and the query's behaviour alone. A test should set a default locale with non-ASCII digits, build both variants, and check the SQL has plain digits. It should also cover a negative or zero timestamp picking the first-page query. Other String.format calls in the DAO probably need the same check.